Across the app, account lookups go through `findAccount`, which is being dropped in favour of `getAccount`. `ActivityHolder` now lives in the `ref` package rather than `app.ref`. The booking list screen must move to both so the app still builds and the cancel-reservation button works as before.

In the booking list activity, the cancel button's click handler takes the library id from `favorite.account.uid`. It asks `((App) app).findAccount(libId)` for the `AccountInfo` and hands that to `CancelBookTask.cancelReservation`. The file also imports `ActivityHolder` from `app.ref`. The account accessor is being renamed to `getAccount` across the codebase: the book detail, favourites, shelf and controller classes all switch to it. The holder class moves to the `ref` package. Once those land, this file stops compiling unless it follows.

I only swap the import and the method name and leave the logic alone. That holds as long as `getAccount` returns the same `AccountInfo` for the same uid. The callback still goes through an `ActivityHolder` and still does nothing once the holder yields null. I still need to check whether `getAccount` behaves the same as `findAccount` for an unknown uid. A build plus a quick manual cancel-reservation check covers this; a test could pin that the same account reaches `cancelReservation`.